The teacherPlan request in AddPlanPresenter names its argument as an organization teacher id. The service call actually takes a subject id, so callers may pass the wrong value. The parameter should say what the endpoint really expects, matching the other plan presenters.

Right now AddPlanPresenter.teacherPlan takes a string called organizationTeacherId and passes it straight to the teacherPlan service call. The call is positional, so the name does nothing at runtime, but it misleads whoever calls it. The sibling AddPlanListPresenter.teacherPlan makes the same request and parses the response the same way, and it is being renamed to subjectId. The addPlan, planList and other service wrappers are being realigned the same way, to the names the API expects. I rename this parameter to subjectId as well, so the two presenters read the same and the name matches the endpoint.

Behaviour does not change. The string still goes through unchanged, and the TeacherPlanBean parsing and view callbacks stay the same. I still need to check the call sites of AddPlanPresenter.teacherPlan, because they probably pass a teacher id today and would send the wrong value. A test should check that the string passed in reaches Apiservice().teacherPlan as its argument.